When tick-label override is active, the computed tallest axis label height comes out too small. The descent and external leading are taken off the running maximum on every loop pass, so the shortfall grows with the label count. Each label's height should be reduced once, and only then compared for the maximum.

The loop over the labels builds each one with layoutLabel and keeps two running maxima, result for width and result1 for height. The height comparison happens first. Then, when isTickLabelOverride() is true, the sum of the axis font metrics' descent points and external leading is subtracted from result1 itself. The existing comment even notes this. So with N labels the tallest height ends up reduced by roughly N times that amount, or less if a later label resets the maximum. The packed value returned through FloatUtil.packFloats is therefore wrong, and the error depends on how many labels there are and in what order they come.

The fix is to take fit.getBounds().getHeight() into a local, apply the descent-plus-leading reduction to that local only under the override, and then fold it into result1 with Math.max. I'm not subtracting once after the loop. That would also work, but doing it per label keeps the max comparison between like quantities, and it matches the existing pattern of checking isTickLabelOverride() inside the loop. The width path stays as it is. A test should use several labels of equal height with the override on and check that the packed height equals one label's height minus the descent and leading, whatever the label count. It should also check that with the override off the height is unchanged.